The place editor and several other screens type their Realm handle with unclear names like j.b.a0 or a0, and fetch it and run place lookups through differing calls. Every screen should use the plain Realm type and one consistent lookup call, so the code reads clearly.

Right now the place editor's lazy realm is typed as j.b.a0 and comes from RealmManager.getRealm(). Its autocomplete filter calls PlaceManager.runWithRealm with a lambda taking the manager and the realm. An empty query lists places through findPlacesOrFallback capped at 8. A typed query goes through searchPlacesByName, also capped at 8. Other screens are inconsistent. Some use RealmManager.realm, some use RealmManager.instance.getRealm(). Some lambdas take only the realm and call manager methods on an implicit receiver. I'm unifying on the io.realm.Realm type, RealmManager.getRealm(), and PlaceManager.runOnRealmWith with an explicit (manager, realm) lambda. That way every caller reads the same, and AllPlaces can be declared against Realm.

In this file only the realm's type and the helper name change. The two queries and their 8L caps stay as they are. The qualified returns inside these lambdas are labelled after the call name, so they need a look. In other files I update the matching calls in the same way, including FavoritesManager.runOnRealmWith and runWithRealmAsync, whose lambdas now take two parameters. A test should pin down the empty-query path: it should still return at most 8 places without searching.